The alarm notification's text needs to be built as a zero-padded "HH:MM name" line, for example "07:05 Gym", but the shared helper class the notifier already relies on has no formatting step. Without it the notifier cannot produce the text users see.

The helper class y_2 currently holds a few static one-liners. f is a hashCode step, there is a current-instant call that also receives its null-check message, and h converts an instant to the system time zone. Nothing there formats a string. The notifier's buildNotificationText, which builds "%02d:%02d name", needs one. I am adding a static method in the same style. It takes an argument array, a count, the format string and a message, and returns String.format over the first count arguments. Arrays.copyOf trims or pads the array to exactly count, so only the intended values reach the formatter. A count larger than the array would pad with nulls. The message parameter goes unused, which keeps the signature in line with the existing outline that also receives a null-check message.

The existing helpers stay untouched; I only extend the class doc to mention String.format. String.format uses the default locale, so "%02d" digits probably depend on it. I leave that as it is. The notifier itself also needs a look: its cancel should target id 10, the one it posts under, and the dismiss intent should name the activity by class name. A test should check the formatted title ("07:05 Read and 1 more") and the ongoing and full-screen intent on the posted notification. It should also check the single-record text "07:05 Alarm" and that cancelling leaves no notifications.